Two account-screen problems need fixing. Long-pressing an account to delete it also opens that account. When the profile fails to load, for example because the login has expired, the edit button still opens the edit form on empty data. A long press should only delete, and an unloaded profile should not be editable.

The current test helper deleteFirst calls the list's long-click listener and ignores what it returns. The fault probably lies in the app's long-click listener returning false. A false return tells the ListView the press was not consumed, so the item click fires as well and the account opens behind the delete dialog. The fix is for the listener to return true. I also want the test to assert that return value, so the double action cannot come back unnoticed.

For the profile screen, a failed load, which shows the toast "登录已失效，请重新登录", still leaves the edit control active. I plan to reset the server and reopen the account info screen from R.id.accounts_item4. After waiting for that toast, the test clicks R.id.edit and asserts that R.id.edit_but_3 is not shown. The activity then needs to remember whether the profile actually loaded and ignore edit until it has. Disabling the button up front is not enough, because a failed response must keep it inactive.